The static flag on AbstractBarcodeWriter that controls the YiFan cloud archive is called debugMode. Readers take it for a debug switch, but it really decides whether archives are saved locally and to the cloud. It should be named for what it does, so the code stops misleading people.

Today YFDatabaseManager.SetYiFanCloudEnabled writes the incoming value into AbstractBarcodeWriter.debugMode and stores the same value under the "OpenCloudArchive" setting. IsYiFanCloudEnabled reads the flag back from debugMode. In ArchiveStorage, saveArchiveIfChanged returns early when the flag is false. The HTTP save path logs "CloudArchive is closed" when it is false and SdkUtils.appDebug is set. YiFanCommon copies its computed openCloudArchive value into the flag at startup. Every real use is about the cloud archive, so debugMode is simply a wrong name. I rename the field to openCloudArchive, matching the setting key and the local variable in YiFanCommon. I keep it as a plain @JvmField rather than wrapping it in an accessor, so Java callers go on using it as a field.

This is a straight rename. Behaviour stays the same: the default is still false and every check has the same sense. I need to update every reference, including the explanatory comment in saveArchiveIfChanged. There are probably other references in files I haven't looked at yet, so I will search the whole project before building. A test should show that SetYiFanCloudEnabled(true) then IsYiFanCloudEnabled() returns true, and that setting false makes saveArchiveIfChanged return early.